Several names in the canvas and its screens say something other than what the code does. The ward screen is held in a field called itemScreen. The sound player is held in a field called statsScreen. The per-tick hook that every screen implements is called onLeave, yet it runs on every tick and is not a leave handler. Anyone reading the update loop or the sound handling is misled. Rename these so each name says what the thing is and does. Behaviour, screen registration order and screen ids stay the same. The tests should keep passing once they use the new names.

Right now the canvas has public fields itemScreen, which holds a NurseScreen, and statsScreen, which holds a SoundPlayer. updateScreens calls onLeave on the subScreen if there is one, then on the activeScreen, once per tick. A comment in updateScreens even has to explain that onLeave "serves as the per-tick update". So the names are wrong in three places. They aren't broken, only misleading. A reader of MainMenuScreen sees owner.statsScreen.play(1, -1) and expects a stats page, not music.

I'll rename itemScreen to wardScreen, statsScreen to soundPlayer, and onLeave to update. I considered leaving onLeave and only fixing the comment. The method really is the update, and the screens already put their tick logic in it, with NurseScreen's timers and MainMenuScreen's pending select. A rename makes the code explain itself. It also lets the comments become plain: the updateScreens doc, the registration-order doc in initGame, and the note about pendingId near setPaused.

The rename has to reach every site. In the canvas that means the field declarations, construction in initGame, registerScreen(wardScreen), and the fresh SoundPlayer in reset(). Elsewhere it covers NurseScreen's own update and its soundPlayer.stop() call. MainMenuScreen uses the sound player for mute, play and stop, and touches wardScreen.occupiedBeds and firstRun in load and new-game. BaseScreen's abstract declaration probably needs the rename too, along with every other screen subclass (AuxScreen, AdventureScreen, UpgradeScreen, MenuScreen, SplashScreen); I still need to check each one. Registration order must stay the same, since ids are positional: wardScreen has to remain id 2, and the sound player stays unregistered.

While in NurseScreen and MainMenuScreen I'll also clear up a few local names that are misleading in the same way. paymentTimer really drives advanceDay, answerComplete, adBannerImage and saveSettings get clearer names, and the swapped rect_x/rect_y in drawSettings get straightened. Tests such as EndingTest and TitleTest reference the public fields, so they need updating. They should pin that starting a new game makes canvas.wardScreen active, that muting leaves canvas.soundPlayer.player null, that unmuting starts playback, and that the ending returns wardScreen to state 15. Passing unchanged apart from the names is the evidence that behaviour didn't move.